The case list and case detail helpers in AllCaseActivityTest are flaky. The list helper waits a fixed half second, which may be before rows load. The detail helper can return while the screen still shows a loading indicator. Tests should wait until each screen has actually loaded.

Right now `cases` routes to /vision/AllCaseActivity and then calls `screens.pass(500)`, a blind fixed wait. If the data arrives later, the next step looks up a row id with `Screens.withText` and finds nothing. If it arrives earlier, the wait is wasted. `details` already polls with `screens.until`, but only for "编辑". That label probably shows up before the content finishes loading, so a test can read the screen while "加载中" is still on it.

For the list, I want to poll for a real sign that loading is done. That is either a row, which shows its id in square brackets as digits, or the "暂无数据" empty state. I match the combined `Screens.texts` output against a regex so that both outcomes count as loaded. Waiting only for a row would hang on archives that have no cases. For details, I keep the "编辑" check and also require that "加载中" is gone. No other code needs to change.